Across the app's list adapters, every `holder.getView(...)` call is wrapped in an explicit `(TextView)` or `(ImageView)` cast before being passed to MoonUtil or GlideUtil helpers. These casts are redundant noise that IDEs flag as warnings and that clutter bind code. The wanted result is cleaner adapter bind methods that drop the redundant casts without changing behavior.

In the comment adapter's bind method, `holder.getView` results are cast to `TextView` for `MoonUtil.identifyFaceExpression`, to `CommunityCommentReplyesView` for the reply list, and to `ImageView` for `GlideUtil.glidePrimary`. The casts are redundant because `getView` is probably a generic method that infers its return type from the assignment or the parameter type. I still need to confirm that in the `BaseViewHolder` version in use. Given that, the target type drives inference, and the compiler inserts the same checked cast. Runtime behavior, including a `ClassCastException` on a mismatched view, stays identical.

I am only removing casts where the target type is an assignment or a method parameter. In the favor adapter, `((ImageView) holder.getView(...)).setImageResource(...)` keeps its cast, because a method call on the result gives nothing to infer from. I should check that `identifyFaceExpression` and the Glide helpers have no overloads that would make inference ambiguous. The same cleanup applies to the other adapters. A successful build, with list binding unchanged, is the real check. No new tests are needed.